Several loops in MealyBaseModel walk collections through a raw Iterator and then cast each element back to MealyTransition or LocationState. The compiler warns about raw types and unchecked use, and the casts add noise that hides the real element types. I want these loops to carry their element types, so the code compiles without those warnings and the types are checked at compile time. The behaviour of the class must not change.

Four loops in this class walk collections with a raw Iterator and an explicit cast. They appear in addFromMealyModel in the ImmutableBuilder, in the method that filters a location's transitions by input action, and twice in the toString-style method that lists locations and transitions. The collections already have element types. loc2trans.get returns an ImmutableSet of MealyTransition, and getModelTransitions and getLocations probably return typed collections too. So the raw Iterator throws away type information that the cast then puts back by hand. That is the source of the raw-type warnings, and it means a wrong cast would only show up at runtime.

The smallest fix is to make each Iterator generic, as Iterator<MealyTransition> or Iterator<LocationState>, and drop the casts. An enhanced for loop would be tidier, but keeping the explicit iterator leaves the loop structure exactly as it is, so the change stays purely a typing change. One thing still needs a look: the declared return types of getModelTransitions and getLocations. If either is declared with a wildcard or a supertype, the typed iterator will not compile, and I would have to adjust the declared type rather than add the cast back.

No behaviour should change. Iteration order, the action filter and the joined string output all stay the same. No new test is needed. The existing tests that build models through the builder and check the string output and the transitions for an action should keep passing, and a clean compile without raw-type warnings is the main check.